The splash screen still reads ad settings through old, unclear field names (a native "fallback" flag, a "pending" limit, an interstitial flag) and registers its result launcher through a non-standard method name. Across the app the ad configuration and the activity code are moving to descriptive names and the standard AndroidX result API. The splash screen has to follow so the project builds and stays readable. Its behaviour should not change: native preload gating, the every-Nth-call banner load, the interstitial and review step, and the result launcher all work as before.

Right now the splash logic checks `nativeFallbackFlag` equals "1" before enabling the native fallback. When the network is up and `pendingLimit` is non-null and non-zero, it increments `AdManager.pendingCounter`, resets it to 0 once it reaches or passes the limit, and loads a banner config only when the counter is 0. A separate `interstitialFlag` equals "1" check gates `ReviewHelper.show`. In `onCreate` the launcher comes from `registerForResult` with a `ResultContract(4)`. The other files in this rename already read `nativeInterval`, `backgroundColor`, `callToActionText` and `startScreen`, and they call `registerForActivityResult` and `getOnBackPressedDispatcher`. So the old names here probably no longer resolve against the config class.

I keep this to a straight rename: `preloadNative` for the native switch, `nativeInterval` for the limit, `preloadInterstitial` for the interstitial switch, and `registerForActivityResult` for the launcher. The comparisons stay exactly as they are: the `equals("1")` string checks, the `intValue() != 0` guard, and the `>=` wrap. I am not touching the control flow. The outer check dereferences `AdsConfig.getConfig()` before the inner null check, and I leave that ordering alone. The comment above the counter still mentions `pendingLimit`, so its wording needs a look so it matches the new field.

A test should pin down the cadence. With an interval of 3 and the counter at 0, a banner config loads on every third call. An interval of 0 or null never advances the counter and never loads. The native path runs only when the native switch is "1", and the review dialog shows only when the interstitial switch is "1". After the change, the remaining references across the project still need a look to confirm nothing else uses the old names.